The list data layer tells operations apart with bare integers. Refresh is 1, get-more is 2, preload is 3, a "list content changed" notification is 4, and "all operations" is 5. These numbers are scattered through the base list class, its subclasses and at least one view that fires a change notification by hand. Readers have to remember what each number means, and a wrong digit compiles silently. I want these operation codes to have readable names that every caller uses. Behaviour, the values listeners receive and the task slots used must stay exactly as they are.

Today ListData keeps its in-flight work in mTasks, an array of TaskChainItem indexed by operation code. Refresh uses slot 1, GetMore uses slot 2 and Preload uses slot 3. CancleOperation and IsOperation treat operation 5 as "every slot". The same integers go out to listeners through InvokeOpeChange and InvokeCallback. The change notification uses 4, which has no slot and is only ever passed to InvokeCallback: from MessageHandler on login/logout, and from subclasses such as CallApplyList, NotificationList and OtherSnsList after they edit a row. ZTagSelectView also calls mData.InvokeCallback(1, 4, ...) directly after inserting a tag. taskQueueFinished in ListData finds the finished queue by comparing against mTasks[1], [2] and [3], and the override in SingleApiList compares against mTasks[1].

Nothing is broken, but every one of these sites depends on the reader knowing the mapping. A typo such as 3 instead of 2 in GetMore's guard would still compile and would quietly change which operations block each other. So I'll give the codes names on ListData: LIST_OPERATION_REFRESH, LIST_OPERATION_GET_MORE, LIST_OPERATION_PRELOAD, LIST_OPERATION_CHANGE and LIST_OPERATION_ALL. They will be public static final ints with the values 1, 2, 3, 4 and 5. Subclasses then use them unqualified. ZTagSelectView needs an import of me.data.ListData and writes ListData.LIST_OPERATION_CHANGE.

I'm choosing int constants over an enum on purpose. The codes double as array indices into mTasks, they travel through InvokeCallback and InvokeOpeChange as plain ints, and listeners elsewhere probably switch on those ints. An enum would mean changing those signatures and every listener, which is a much bigger change than naming the numbers. Keeping the exact values means no listener has to change. It also means mTasks keeps the same size and slot layout.

I have to be careful about which literals are operation codes and which are not. In InvokeCallback the first argument is the error/result code. The calls InvokeCallback(1, 4, ...) and PreloadCallback's InvokeCallback(1, 2, ...) pass 1 there as a success value, not as refresh, so that 1 stays a literal. The same goes for the 0 in queue.AddTask(0, fakeTask) and the Boolean arguments to queue.start. The loop bounds in CancleOperation and IsOperation still run over mTasks.length and are unaffected. Existing comments that talk about "operation 2" or "op 1" become a little stale. The one in ZTagSelectView actually describes the first argument, so I'll leave it as it is rather than rewording it wrongly.

Other files need to change too. SingleApiList.taskQueueFinished, the subclasses that send the change notification, and ZTagSelectView all need updating. Other ListData subclasses or listeners may still compare against raw 1–5 and need a look. They keep working because the values are unchanged, but they should move to the names over time.

A test should pin the constant values to 1, 2, 3, 4 and 5, since listeners rely on them. It should check that a refresh reports through InvokeOpeChange and InvokeCallback with LIST_OPERATION_REFRESH. It should check that a GetMore served from a non-empty mPreload reports LIST_OPERATION_GET_MORE with success 1. It should check that IsOperation(LIST_OPERATION_ALL) is true while any single operation runs. Finally, it should check that a login or logout message produces a LIST_OPERATION_CHANGE callback.